The ring item classes hold their registered item in a static field named `block`, even though these rings are items, not blocks. Every ring swap procedure reads that field to remove the old ring and hand over the new one, so the name misleads anyone reading or extending this code. The rings should be referred to under an item-appropriate name, with no change to how swapping behaves.

Right now this procedure has two branches, the KidItem one and the one after it, and they end the same way. Each calls func_234564_a_ on the player's inventory with a predicate comparing func_77973_b() against Kidring2Item.block. That removes up to 36 matching rings by item type only, including any in the 2x2 crafting grid. Each branch then gives back a new ItemStack(KidringItem.block) through ItemHandlerHelper.giveItemToPlayer, which drops the stack when the inventory is full. The only problem is the field name. I am renaming it to `item` on the ring item classes, and every procedure that reads it has to follow, or it will not compile. That covers this file, KidringRightclicked, Flashring and Flashring2, Reversering and Reversering2, Savitarring and Zoomring, including the Zoomring javadoc and comments that quote the old name. I could keep `block` as a deprecated alias, but it would leave the confusing name in place, so I am doing a clean rename.

Behaviour must not change. The limit of 36, the item-only match, the crafting-grid search and the drop-when-full path all stay as they are. A test should check that right-clicking a Kidring2 in this file's branches still clears every Kidring2 stack and gives exactly one Kidring. With a full inventory, the Kidring should be dropped at the player. After the rename, I should search the project for any remaining `.block` reads on these item classes.